RomBackupActivity does not compile. It imports a string resource class named R$string and sets its title from it, and the normal Android build does not provide that class. The activity should reference its resources through the standard generated R class so it builds and shows the "ROM backups" title.

Right now the activity imports com.jrummyapps.rominstaller.R$string and calls setTitle(R$string.rom_backups). The build tools generate R with nested classes such as R.string, and Java source cannot refer to a nested class by its dollar-sign binary name as if it were a top-level import. So the resolution fails. The fix is to import com.jrummyapps.rominstaller.R and use R.string.rom_backups, which points to the same resource id. I am keeping the same package rather than moving to the com.valdaza namespace. That choice is only correct if the module's generated R really lives in com.jrummyapps.rominstaller, and I still need to check that.

Other files probably use the same R$-style references and need the same correction. I should search the project for "R$" and fix each case the same way. A successful compile is the main thing to check. A simple UI test could then confirm that the activity's title matches the rom_backups string and that the BackupList view is set as the content.